The ErrorCatch builder method for registering a retry callback is called setOnReloadListener2. The "2" suffix is confusing and suggests there is an older variant. I want it to have a plain, conventional name, with every screen and test that shows a reload-on-error dialog updated to match.

Today ErrorCatch.Builder exposes setOnReloadListener2, which stores a View.OnClickListener in reloadListener and returns the builder. Many call sites use it to pass a retry lambda before handle(). These include CollectionFragment's goods reload and load-more retry, and the fragments and activities for coin, shop, cart, comments, search, wallet, positions, home and notifications. The "2" carries no meaning. I'm renaming the method to setOnReloadListener rather than adding an alias, so there stays only one way to register the listener.

The behaviour must not change. Only the method name changes. Every reload lambda keeps the same body, and its retry logic stays exactly as it is. Because this is a rename, every caller has to move in the same step or the build breaks, including ErrorCatchTest. Some further call sites probably also need a look.

The existing tests still pin down the behaviour once they use the new name. A network error with a reload listener shows a NoInternetDialog. Any other server status goes to the catch callback.